The launcher test checks that leftover backup run data sends a cold start to ParseLogActivity, but it stops there. It should also confirm that parsing ends by opening MainActivity with the NORMAL action carried over from the launch, so a regression in that hand-off is caught.

Right now the test makes a backup directory holding a run.dat file and launches with ACTION_MAIN. It only asserts that the resolved component is ParseLogActivity. What happens next is not checked at all. That hand-off is where a user could end up stuck on a parse screen or land on MainActivity with the wrong action, so it is worth pinning down.

I'll keep the intent that launch returns, so the parse screen gets started with the same extras and action the launcher produced. I'll build ParseLogActivity from it with Robolectric and call setup(), then use the existing nextScreen helper and the existing next variable. The test should assert MainActivity and the action string "jp.co.draratro.smarttrainer.action.NORMAL". I expect this to rely on ParseLogActivity binding the running service under Robolectric and finding no run in progress. Whether that works as the test assumes still needs a look. No production code should need to change.